The download task decides how to read an ad's app name, and whether to look up the package name of a finished APK, by comparing the ad type against bare numbers such as 40001, 40002 and 40004. Readers cannot tell which ad network each number means, and the values can drift from the shared definitions used elsewhere. These checks should use the project's shared named ad-type values, with behaviour unchanged.

The constructor picks how to read appname from zmAdConfig.getZmad(). For 40002 it casts to DalnoRiaAd and reads appname. For 40001 it casts to ZmBaiDuAd and calls getAppname(). For anything else it casts to ZmAd. Later, when the download finishes, types 40002 and 40004 get their package name read from the APK file and stored on the ZmAd's pk. The literals carry no meaning. Someone adding or renumbering an ad type would have to hunt down every copy.

The project probably already has ad-type constants in com.dalnoria.config.Constant: ADV_GDT_SPZ, ADV_BaiDu_SPZ and ADV_INMOBI. Reusing them is better than adding private constants in this class, which would only create a second source of truth. The names suggest the mapping 40002 to GDT, 40001 to Baidu and 40004 to InMobi. Before swapping, I still need to check that each constant's value matches the literal it replaces. Otherwise the constructor could take the wrong cast, and a different set of ads would get the package-name lookup.

Only the import and the four comparisons change. A test should build configs for each of these types and check two things: the right app-name path is taken, and the pk lookup runs only for the two finish-time types.

Separately, 40002 is cast to DalnoRiaAd in the constructor but to ZmAd at finish. That needs its own look and is out of scope here.